The test methods in the clan test class carry numeric prefixes such as job1, job2 and up to job8 in front of their descriptive names. The same pattern appears in the clan battle and rival test classes. The numbers say nothing about behaviour, they clutter test reports, and they imply an ordering or dependency between tests that does not exist. Test names should read as plain descriptions of what each test checks, and they should be consistent across all three test classes. The assertions and the behaviour under test should stay exactly as they are.

Each test in ClanJobsTest is named with a jobN prefix followed by a description, for example job1CreateListInfoHelpLeaveAndClanAlias or job8ClansDisabled. The descriptive part already says what the test exercises, so the number adds nothing. Each test calls start itself, with null or an inline config such as the one that sets EnableClans to false, and then builds its own state through run or the clan helper. The tests therefore look independent of one another, and the numbering suggests a sequence they do not rely on. In failure output and IDE runners the prefix only adds noise and pushes the meaningful part of the name further along.

I'm keeping the fix narrow. I strip the prefix and lowercase the first letter of what remains, so job5ClanPvpSettingsCooldownsAndFriendlyFire becomes clanPvpSettingsCooldownsAndFriendlyFire and job7ClanChat becomes clanChat. I considered putting display names on the methods instead and leaving the identifiers alone. That keeps the clutter in the source and adds an annotation per test for no gain. I also don't rename the class, even though the Jobs suffix has a similar flavour. That is a separate question and would ripple into anything that refers to the class by name.

The same prefixes exist in ClanBattleJobsTest, which has four, and RivalJobsTest, which has seven. I'm renaming those in the same pass so the three classes stay consistent, for example rivalsCanBeSwitchedOff and survivesRestartSwitchAndRoles. Before committing, I need to check that nothing else refers to these method names: build filters that select tests by pattern, CI configuration, or documentation that mentions a particular jobN test. I also need to confirm that stripping the prefix doesn't produce two identical names within one class. Scanning the new names, they are all distinct within their class.

Nothing in the test bodies changes, so the existing assertions such as "Clan name must be 3-16 characters" and "Clans are disabled by the server administrator." still pin down the behaviour. The check that matters is that the suite still discovers and runs the same number of tests in each class, and that they all pass as they did before.